The tab strip adapter styles the selected tab (bold, dark colour, 15sp), but the screen that hosts it never learns which tab the user picked. So the page cannot react to a tab change, for example by loading or filtering the matching content. The host needs to be told the selected tab's position.

Today TablayoutAdapter attaches its own tab listener, tabListener of type MyTabLayoutListener. In onTabSelected that listener only restyles the tab's text view: bold typeface, color33D, 15sp. Nothing passes the selection outward, so whoever owns the adapter, probably a fragment or activity in a VLayout DelegateAdapter list, has no hook.

I'll expose a nullable public property, listener, of type (Int) -> Unit. I'll invoke it with tab.position right after the styling in onTabSelected. A plain Kotlin function property is lighter than another interface and lets the host assign a lambda. Because it's nullable and called with ?.invoke, existing users that never set it behave exactly as before.

The callback sits inside the same branch as the styling, so it fires only when that branch runs. I should still check whether that branch is skipped in any case, for example when the custom view is missing. I also need to check whether the initial selection fires onTabSelected.

The host code must set listener and act on the position. A test should confirm that selecting tab N calls the lambda once with N.